The main screen's first-launch token fetch calls FirebaseMessaging.getInstance().getToken(), which the messaging library the project now builds against apparently does not offer under those names. When no token is stored and the device is online, a token must still be fetched and handed to TokenSendListener so the user gets registered for push.

Today, when User.getMe(...).token is empty and the network is available, MainActivity calls getInstance().getToken() and attaches a TokenSendListener with addOnSuccessListener. The library's members are probably exposed only under short names: c() returns the instance, the field b is an optional internal instance-id object, h is an executor, and g registers a success listener on a task. I plan to follow the library's own token path. If b is non-null, I take its a() task. Otherwise I create a task source, post androidx.room.j_2(messaging, source, 3) on h, and use the source's task. The meaning of the 3 is unclear and needs a check.

The synchronous token() accessor exists, but calling it on the UI thread could block, so I keep the asynchronous path. The guard condition stays the same. TokenSendListener must still accept whatever result type g passes it; that needs a look. The test should pin down that FirebaseMessaging.c().token() ends up equal to the stored user token, that the user id is nonzero, and that a refreshed token is sent under the same user.